In getTowers, the per-row lists built from the cursor are named tempList1 and tempList2. The names say nothing about what the lists hold, which makes the loop harder to read. I want clearer names for these locals, with the method's behaviour unchanged.

Right now getTowers checks cursor.moveToFirst(). If that succeeds, it builds one LinkedList<String> from columns 0 through 6 and adds it to returnList. It then loops on cursor.moveToNext(), building another list the same way for each remaining row. The two locals are called tempList1 and tempList2. The numbering hints at some link between them, but there is none. Each one simply holds a single row's seven strings. I'll rename them firstRow and row.

I'm keeping this strictly to renaming. The duplicated first-row block could probably be merged into a single do-while, but that changes the control flow and is better done separately. Both names are local to their blocks, so nothing outside the method needs updating. The same kind of cleanup is happening elsewhere, for example a local in MonstieWars that was given an m-prefixed field-style name. A test should confirm that getTowers still returns one seven-element list per cursor row, in the same order, and an empty list when the cursor has no rows.